The project routes range building and value clamping through its own MathUtils helpers, even though the Kotlin standard library already provides them. The goal is to use the standard kotlin.ranges functions everywhere, including toSignatureString in BasePathBuilder, so there is one well-known implementation and no behaviour change.

Right now toSignatureString builds the index range with MathUtils.until(0, typeDescriptor.getElementCount()). It joins the element names with ", " and wraps them in the descriptor name plus parentheses, so zero elements give "Name()". Other call sites use MathUtils.until, MathUtils.clamp and MathUtils.coerceIn for the same purposes. Keeping a private copy of stdlib range logic means a second implementation to trust. I'm switching every caller to RangesKt.until and RangesKt.coerceIn rather than fixing up MathUtils, because the stdlib versions are the reference. In this file that is one call plus a kotlin.ranges.RangesKt import. The int, float and until overloads all need to resolve against RangesKt.

Edge cases: the end of until is exclusive, so an element count of 0 must still give an empty range. coerceIn throws when min exceeds max, which MathUtils.clamp may not have done. Callers like VelocityAnimationState pass a negated and a positive max velocity, and that probably needs a look. Tests should pin down "Name()" for zero elements and the comma-separated form for several elements. Once no callers remain, I'll check whether MathUtils can be dropped.